The tests each repeat their own setup: a logged-in game, pay info tables built entry by entry, and waits for results. Pay tests also rely on a separate pay helper. Setup should live in one shared test-support place so tests stay short and consistent.

The IAPAonegame test currently gets its game from PaySupport.loggedInGame() and builds the product Hashtable by hand, putting "id" as gems_100 and "cp_ext" as cp-1. Other tests duplicate the same pattern. LifecycleTest and SettingsTest build pay tables inline and poll listener call counts. RoleDataTest calls initGame and then login. Keeping two helper classes means two ways of getting a logged-in game. Since TestSupport is already imported here for idleUntil, I will move the test onto TestSupport.loggedInGame() and TestSupport.payInfo("gems_100", "cp-1", null), and drop the PaySupport import.

The third argument to payInfo is probably an optional extra field. Other callers pass "1" where the pay screen needs it, so null here should leave that entry out, not store a null in the Hashtable. That matters because Hashtable rejects null values. The test's existing assertion that payForProduct sets purchase_num to "1" stays and should still pin that behaviour, along with one reported result.